WynkData no longer builds against the rest of the data layer. The download store, on-device mapping manager, RPL syncer, user-state syncer, core session object and Dagger component have been moved or renamed, and their accessors now have different names. The IWynkData interface now takes non-null counts in the id-to-count maps and reports on-device state with a new status type. The generated members injector now targets WynkData. WynkData needs to compile again and work with these pieces while keeping its public behaviour unchanged, so the app's data initialisation and sync calls keep working.

Right now WynkData injects DownloaderInterfaceImpl, OnDeviceManagerImpl, RplManagerImpl, a UserstateSync and a WynkCore from com.dalvetix.core. In init it builds its component through DaggerDataComponent. It reads wynkCore.msisdn, calls getDownloadStates, getPlaylistStates, getMapStates and getMappedIds, and calls userState.sync(). Its constructor and the cached diskScheduler are private. The two list-with-child methods take Map<String, Int?>. None of this matches the collaborators it is now wired to.

The mismatch comes from several places. The members injector is now a MembersInjector<WynkData>. It supplies a DownloadRepository, ItemRepositoryImpl, OnDeviceMapManager, ItemSyncer, DataPreferencesManager, SongSyncer, app.core.WynkCore and AppSchedulers, so the field types here have to be those. The new IWynkData declares getOnDeviceSongStateMap as returning OnDeviceMapStatus and both getItemListWithChild variants with Map<String, Int>, and the overrides have to follow. ItemRepositoryImpl.observeCounts already takes Map<String, Int>. So narrowing the parameter here probably lines up with what fetchItemListsByType and fetchItemListsLive expect, though I still need to check those two signatures.

I'll keep the existing field names: downloaderInterfaceImpl, rplManagerImpl, onDeviceManagerImpl and userState. The injector's comment says the inject methods write UserStore into downloaderInterfaceImpl, songRepository into rplManagerImpl and player into userState. Renaming the fields to match the new types would read better, but it would break that mapping. The other option is to put adapter classes with the old names over the new types. That adds a layer only to avoid changing a handful of call sites, so I'll call the new API directly. That means getDownloadStateMap, getPlaylistStateMap, the mapStates and mappedIds properties, getMsisdn() and syncUserState(). I'll also build the component through SharedComponentImpl.builder(), which keeps the same application(...).build() chain, and leave dataComponent.inject(this) as it is.

Visibility has to loosen. The injector lives in package app.download and writes fields from outside the class, which is why they are already internal rather than private. diskScheduler gets the same treatment, since something outside the class probably needs to reach it. The constructor goes from private to internal, probably so that SyncManagerFactory, or the generated code, can build the instance. The SynchronizedLazy companion stays as the normal entry point.

There are some edge cases. The registration guard has to keep its meaning: syncDataAfterRegistration runs only when the msisdn is not empty, now read through getMsisdn(). Moving from Int? to Int means any caller that passes null counts no longer compiles. Those call sites need a look, and each needs a sensible default, probably the default page size that computeCount falls back to, rather than just dropping the entry. The property-style mapStates and mappedIds may hand back live internal maps instead of copies, so I should check whether callers might mutate them. The diskScheduler comment still holds: the sync methods fail if they are called before init.

The tests should check that init with an empty msisdn skips registration sync and that a non-empty one triggers it. They should check that each state-map getter returns exactly what the matching collaborator reports. They should check that syncUserState delegates to the syncer once, and that getItemListWithChild and getRecoItemListWithChild pass the map and data source straight through to ItemRepositoryImpl. A compile-level check that the injector's field assignments resolve against WynkData would catch any later field rename.